The force update screen no longer fits the shared drawer fragment base class, and neither do several sibling screens. Each one receives its view binding as a plain ViewBinding and casts it back to the layout it inflated. They also disagree on how the screen is declared and which binding callback they override. I want ForceUpdateFragment to declare its binding type once, receive FramedTextBinding directly everywhere, and override the same callbacks as the other drawer fragments. It should behave exactly as before: retry on the subtitle, toolbar and background on the second frame, and the force-update fallback navigation bundle.

Today ForceUpdateFragment extends a non-generic BaseDrawerFragment. createBinding is declared to return ViewBinding even though it always inflates FramedTextBinding. Three overrides, onViewCreated, createPresenter and getViewBackgrounds, each cast their ViewBinding argument to FramedTextBinding, and a comment is the only thing vouching for that cast. The screen is a `screen` property. The sibling fragments are inconsistent with each other: EmailSettingsFragment and BetSettingsFragment override onBind, TimelineFragment overrides onBind with a typed binding, and BetSettingsFragment uses a `screen()` function. That spread suggests the fragments drifted away from one base class contract.

I'll make the fragment extend BaseDrawerFragment<FramedTextBinding>. createBinding then returns FramedTextBinding, and createPresenter and getViewBackgrounds take it directly, so the casts and their comment go away. The post-inflation hook becomes onBindingCreated, which is what the siblings are also moving to, and it must still call super first. The screen becomes getScreen() returning Screen.FORCE_UPDATE. I could keep a ViewBinding signature and centralise the cast in one helper. That would leave the type check at runtime, though, and this fragment would stay out of step with the others, so a type parameter is the better fix.

Two call sites need adjusting to match the base API. createViewBackgrounds takes an array of views and the config positionally, so the single secondFrame is wrapped in arrayOf<View>. That is why android.view.View replaces the ViewBinding import. In getNavBundle the generated args property is probably named mainNavCmdBundle, the name the settings fragments already read. I'll switch to it and keep the elvis fallback to MainNavCmdBundle.forceUpdate, because this screen can be opened without a bundle. createRootController, the Koin viewModel with parametersOf(Screen.FORCE_UPDATE), and the retry click on subtitleText all stay as they are. Other subclasses of BaseDrawerFragment that I don't touch here will break against the generic base and still need a look. The settings fragments also need their createToolbarPresenter title argument renamed to titleTW, and EmailSettingsFragment its container argument renamed to toolbarContainer.

The compiler is the main safeguard: if createBinding inflated the wrong layout, it would now fail to compile instead of throwing a ClassCastException at runtime. A test should cover four things. Tapping the subtitle dispatches ForceUpdateRetryClick. The toolbar is built on secondFrame. The view backgrounds list contains exactly secondFrame. getNavBundle returns the argument's bundle when one is present and MainNavCmdBundle.forceUpdate when it is absent.